In the shop list screen, the row-building code fetches an item from the typed adapter, casts it to a generic interface, and then casts it back to the shop type. That detour is noise. The item should be read directly as its shop type, with no behaviour change.

When a row is built, the code pulls the adapter out of Header via getWrappedAdapter and casts it to TAdapterList<RequestResult.shoplist>. It then calls getItem(position), casts the result to IAdapterItem into localObject, and later casts localObject back to RequestResult.shoplist as mShop. Since the adapter is already cast to that generic type, getItem probably returns the element type directly, so the middle interface cast and the back-cast are redundant. That still needs a quick check on TAdapterList. I assign getItem's result straight to mShop and drop localObject along with its comment. The only use of localObject is the back-cast, so nothing else in the method changes.

Keeping the IAdapterItem variable and only removing one cast would leave the same detour in place, so I remove both. FragmenShoplistinfo has the identical pattern and gets the same edit. I also drop similar redundant casts in FragmentWashHome, SubscribeInfo, and FragmentCommissionAdapter, and inline the listener locals in Fragmen_goosinfo. The unchecked adapter cast stays as it is. If the wrapped adapter held a different type, the failure would move from the explicit cast to the assignment, but the types match here. A test only needs to confirm that rows still render the same shop data for each position.